Restoring the note/rest tool here (e.g. after a dotted-value change or reopening the score) currently uses its own copy of the tool-arming steps. It should arm the tool exactly as a normal toolbar selection does, so highlighting and notation state cannot drift apart.

Right now, for a non-negative code, this method clears the toolbar selection, sets the dot option's selected flag, looks up the option with ToolbarOption.findByCode and marks it selected, then writes ScoreView.notationType and notationValue together with AppState.pendingType and pendingValue. The type comes from the thresholds: above 10800 maps to 10800, above 500 maps to 500, otherwise 0. The value is code plus 7 when code is below 10800 and dotted, otherwise code. This duplicates what the class's existing tool-arming routine does, so any extra side effect that routine handles is missed on this path.

I'll keep the negative-code branch as it is, only clearing the selection. For other codes I'll call the arming routine with the same type and value arguments, then copy ScoreView's resulting notationType and notationValue into AppState and set pendingActive. I still need to confirm that routine does its own selection clearing and highlighting, since I'm dropping the explicit clearSelection2 and findByCode calls on this path. dot.selected still gets set afterward in both branches. A test should check dotted and undotted codes on each side of 500 and 10800, plus a negative code.